The restore confirmation listener has misleading names. The list it loops over is called packageNames, yet every entry is a tag name, and each tag is a preference key holding a set of package names. Inside the loops the same value is called _tag in one place and pack in another. Anyone reading the code has to work out that "package names" here means tags. The class should name things by what they are, tags holding packages, and use one name consistently. This is part of a wider naming cleanup across related listeners and loaders. Behaviour must not change.

Today the listener keeps a List named packageNames and a class comment that repeats that name. In onClick it walks the list by index. For each entry, read into a local called _tag, it loads the stored set with AppUtils.getStringSet. If the tag is in includedTags it adds each archive's packageName to the set; if the tag is in excludedTags it removes them. It then writes the set back with putStringSet. Later it rebuilds a map by walking the same list again, this time calling each entry pack, and keeps only the tags whose set is non-empty. So the only actual package names in this class are item.packageName on the archives. The field name is simply wrong, and the two local names disagree with each other.

The fix is a pure rename. The field, the constructor parameter and the comment become tagNames, and both loop variables become tag. I considered renaming only the locals, but the field name is the root of the confusion, so it has to change too. That is also how the sibling classes are being cleaned up: TagEditListener already uses tagNames for its tag array, and ArchiveAppLoader is getting the same pack-to-tag rename inside its tag loop. I'm keeping the index-based first loop and the foreach second loop as they are. Changing loop shape is outside the point of a rename and would make the change harder to review.

Constructor callers pass arguments by position, so the parameter rename does not touch them. The field, however, is package-visible and final. Any other class that reads listener.packageNames would stop compiling, so I still need to search the project for that name. Two locals called tag in separate loops don't clash, because each lives in its own block. The name tags already belongs to the Set, and tag is distinct from it, so no shadowing is introduced.

Since behaviour must stay identical, a test should pin down the preference effects. After a click, an included tag's set gains every archive's packageName. An excluded tag's set loses them. A tag in neither set is saved back unchanged. The rebuilt map should leave out tags whose set is empty. Running such a test before and after the rename should give the same results.